The account sheet in the settings tab does not work today. MyBrinefenBottomSheetFragment is written against a sheet setup that the app's sheet base class does not provide: an anchored top-sheet configuration, a custom injection annotation and a custom view-binding lookup. A signed-in user who taps their account row should get a sheet showing who is signed in, with a close button and a logout. Logging out should sign the user out, close the sheet and return them to the settings. This matters because the account area is the only place to sign out.

Right now the fragment carries @InjectedScreen. It builds a private bottomSheetConfig lambda on BottomSheetConfig that adds the sheet as an anchored top sheet (isTopSheet, attachedTo the bottom sheet, AnchoredBottomSheetView.Margins with a bottom margin of 16). It hands that lambda out through an override of getBottomSheetConfig(). In onViewCreated it finds the container and toolbar through ViewBindingLookup. The trouble is that the fragment targets a sheet API that BottomSheetFragment, as the project has it, does not offer. As far as I can tell, the base takes its settings as an overridable bottomSheetConfig property on DisplaySettings. I still need to confirm that against the base class.

So I'll override bottomSheetConfig as a DisplaySettings.() -> Unit and set state = 3. The old sheet stood on top of the main sheet, so opening it expanded is the closest match. I'm assuming 3 means expanded, as it does for BottomSheetBehavior, so I should check that DisplaySettings reads it that way. The bottom margin of 16 has no counterpart and is dropped. I could rebuild an anchored top-sheet API, but nothing else needs it. I could also move the sheet onto the new dialog base that NotificationCenterFragment now uses, but this sheet lives inside the main screen's sheet with its own toolbar and container. The dialog base is meant for the notification centre, so it doesn't fit here.

A few other pieces change with it. Injection moves to Hilt's @AndroidEntryPoint. The view lookups become androidx's ViewBindings.findChildViewById<View>, and the check stays container first, then toolbar. The close button pops the outermost navigation through findTopNavController, because the sheet may sit in a nested nav host. ContextFixFlags is no longer imported, so I need to check that getContext's fix-disabled branch still compiles. MyBrinefenChildFragment goes into the container. It takes the sheet's view model from its parent and pops the top navigation on the Logout event.

A Robolectric test should sign in a user named "hiker", open the settings tab and wait for the single account row, then tap it. It should check that account_user shows "hiker". After tapping account_logout, it should check that the user is null, the sheet's views are gone and the settings list is back with one row. The test should reset the signed-in user afterwards so other tests are not affected.